The data-locking and purge-check code identifies entity types by bare integer literals: 58 for a firm, 60 for a composite, 73 for a composite lot. Readers cannot tell what these numbers mean without comments, and the comments can drift from the code. Entity types should be referenced by readable, centrally defined names so the code is self-explanatory and a code can't be silently mistyped.

Right now EntityDataLockingManager builds an EntityLockingDate with the literal 58 when it falls back to the firm's closed-period date, and with 60 for a composite's closed-period date. EntityLockingDate's isFirm and isComposite compare entityTypeId against the same literals. Several treatment-type factories branch on 58, 73 and 60 too. The only thing tying these numbers to their meaning is scattered comments such as "entity types: 60 composite, 73 composite lot, 58 firm". If one site mistypes a number, the firm or composite checks quietly stop matching.

The typology metamodel already has TEntityTypeType, which the fallback branches of the purge treatments use to name unknown types. So I'll reference its FIRM, COMPOSITE and COMPOSITE_GROUP constants instead of adding a new local enum or constant holder. That keeps one source of truth. It is only safe if those constants really equal 58, 60 and 73, so I need to confirm their values before relying on them. I also need to confirm the EntityLockingDate constructor accepts them as its integer type argument. Behaviour should not change.

The manager and EntityLockingDate both need the import. The treatment types change alongside them. A test should assert that a firm-derived locking date reports isFirm, that a composite-derived one reports isComposite, and that neither reports the other.